The clear-cart screen still draws its header with the old uikit toolbar, so it behaves differently from the other screens that now use the shared toolbar. Move it to the shared toolbar so it keeps its back action and clear-cart action and matches the other headers.

Right now ClearCartContent imports Toolbar from uikit and calls it with showBackButton = true, actionIconRes set to a raw resource id, onBackClick wired to an ExitFunction around fragment.router, and onCloseClick calling clearCart(fragment). The shared toolbar.Toolbar is a proper composable with defaults, and it uses start/end naming. So I switch the import and map the old arguments onto it: showBackButton becomes forceStart = true, actionIconRes becomes endIconRes with the same id, onBackClick becomes onStartClick and onCloseClick becomes onEndClick. The other callers I'm moving (ComposeContent, OrderFragmentRemake) follow the same mapping.

I could use HeaderToolbar instead, but it only takes a back action and has no end icon or end click. This screen needs the clear-cart action, so I call Toolbar directly. I keep the remember wrappers keyed on exit and fragment, so the lambdas stay stable across recompositions. A UI test should check that the start icon exits through the router and the end icon clears the cart.